The search helper in the videos fragment tests only reports "nothing was launched" when the query is empty. It decides this from the query text, not from what the activity actually did. So tests that search while the screen is stopped have to repeat the typing and submit steps by hand and check the started activity themselves. I want the helper to report honestly whether a search screen opened. Then each test can say in one line whether a search should or should not have launched.

Today `search` clicks the search menu item, sets the text, submits with `onEditorAction`, and then returns null only when `query.isEmpty()`. Otherwise it passes whatever `getNextStartedActivity()` gives to `Robolectric.buildActivity(SearchVideoActivity.class, ...)`. If no activity was started, for example because the screen is stopped, that value is probably null. Handing null there likely still builds a `SearchVideoActivity` quietly, so the helper can't tell "no launch" apart from "launched". That is why the stopped-lifecycle test types "farm" by hand and calls `assertNull(getNextStartedActivity())`, and why the first test asserts the empty search through a separate call.

I'd rather base the null result on the captured intent itself than keep guessing from the query. That covers the empty-query case and the stopped case with one rule. The tests then shrink. `assertNull(search(""))` replaces the two-step check. While stopped, `assertNull(search("farm"))` replaces the manual typing, and the later check after `start().resume()` becomes `assertNotNull(search("farm"))`, which pins that the same query does launch once resumed. Searching while stopped still clicks menu item 1 again, as the empty search did before. The `clickMenuItem(2)` and `ShadowDialog.getLatestDialog()` null checks stay. The intent is read only once per call, so nothing leaks into a later search.